The resource group validation code carries redundant casts to IFile on the values returned by the workspace root's getFile. In three places these casts do nothing, and the compiler or IDE flags them as unnecessary casts. That warning noise hides warnings that matter and makes readers wonder whether the cast guards against something. The wanted outcome is a warning-free class whose validation of homonymous resource groups behaves exactly as it does now.

In ResourceGroupVisitor, whenever a resource group is saved or otherwise revalidated, the code looks up other groups that share the old name, the new name, or the group's current name. The lookup goes through service.getResourceGroupByName. For each match whose path differs from the group in hand, it resolves a workspace file with ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(...)) and passes that file to validateResourceGroup. Each of those three resolutions casts the result to IFile.

The workspace root's getFile already declares IFile as its return type, so the cast is a no-op and the compiler probably reports it as an unnecessary cast. The simplest fix is to drop the cast and assign the result directly. I don't want to touch the surrounding logic or fold the three near-identical loops into a helper. That would be a real refactor mixed into what should be a pure warning cleanup, and the loops differ slightly in which list and which comparison path they use.

Behaviour stays identical. getFile returns a handle whether or not the file exists, and removing the cast changes neither that nor how validateResourceGroup receives the file. No other file needs changes. No new test is required beyond the existing validation tests still passing, though a check that renaming a group revalidates its former and new homonyms would cover these paths.